Opening a novel whose chapter list is empty leaves the reader stuck: the title never appears and the loading dialog keeps spinning. The reader should still show the novel's title and dismiss the loading indicator so the user isn't left waiting on nothing.

NovelActivity probably assumes every novel has at least one chapter. After the detail response arrives, it likely goes straight to the first chapter, either indexing into the list or requesting chapter content. With an empty list, that path never sets tvTitle and never dismisses loadingDialog, or it throws before either happens. The fix belongs where the novel detail is handled. The title should be bound from the novel itself before anything touches chapters, and an empty chapter list should be treated as a finished load that closes the dialog. Guessing a chapter or retrying would be wrong here.

I also need to check that paging and tapping the content area do nothing harmful when there are no chapters, since there is no index to move to. A test should seed a novel with an empty chapters array, open it, and wait until tvTitle shows the seeded title. It should then assert that loadingDialog is not showing.